Several names in the listen-and-read screen say something other than what they hold, which makes the code easy to misread. The field that keeps the loaded interstitial ad is named as if it were an audio player. The flag that toggles night mode is named as a selection mode. The previous-surah button is called a generic control button. Locals and parameters have names like `openASS`, `action00`, `intent2` and `iArr`. Every name should describe its contents, and the comments and other code that mention them should match. Behaviour must stay exactly the same.

Today the activity keeps the interstitial handed over by the ad service in a public field `audioPlayer` of type `AdLoader`. `LoadCallback.onAdLoaded` assigns it, and `onBackPressed` checks it for null: if it is set, the ad is shown and given an `AdCloseCallback`; otherwise `MainActivity` is started. The name suggests media playback, so anyone reading `onBackPressed` has to stop and work out that it is really about ads. The same problem affects `isSelectionMode`. Only `toggleNightMode` reads or flips it, and that method carries a comment that opens by explaining that the flag holds the night-mode state. The static `controlButton` is bound to `R.id.btnPrev`, and its click handler calls `loadPreviousSurah`, so it is the previous button.

One fix the code already hints at is to keep the names and add more comments, as `toggleNightMode` does now. I'd rather rename, because a comment explaining a misleading name is a sign the name is wrong. Renaming also lets me delete that part of the comment. So `audioPlayer` becomes `interstitialAd`, `isSelectionMode` becomes `nightMode`, and `controlButton` becomes `previousButton`, which also pairs it with the existing `nextButton`. I'll shorten the night-mode comment so it just says both branches must stay mirror images.

The local names get the same treatment. `openASS` in the surah asset read becomes `is`. `textColor2` in `saveTextColor` becomes `textColor`. In `playerReceiver.onReceive`, `intent2`, `action00` and `shuff` become `intent`, `action` and `shuffle`. The tutorial's `aConfig` becomes `config`. In `onRequestPermissionsResult`, `strArr` and `iArr` become `permissions` and `grantResults`, and the dialog listener's `dialogInterface` and `ii` become `dialog` and `which`. These are all method-local, so the only risk is a clash with a field of the same name. The `textColor` parameter in the static `saveTextColor` shadows nothing it uses. Inside the receiver, `intent` and `action` are new locals in an anonymous class. I still need to check that nothing in scope, such as a field named `shuffle` that the body means to read, gets shadowed.

The public fields are the bigger concern, because other classes can reach them. `LoadCallback` writes the ad field, and its Javadoc names it, so both need updating. `BackTest` reads and clears the field directly in `openingKeepsTheInterstitialTheAdServiceHandsOver` and `backWithoutAnAdOpensTheListAtOnce`, so those references change too. `previousButton` is public static like the other player buttons. The service or notification code may set its state through the activity, so I need to search the whole project for `controlButton` and `isSelectionMode` and fix every caller, or the build breaks. The Javadoc above the random-surah method and on `onBackPressed`, plus the inline comments inside it, mention the old ad field name and should follow.

None of this should change behaviour. The asset name, the preference keys `"textcolor"` and `"prefs"`, the broadcast action string and the extras `"click_next"`, `"click_pre"` and `"shu"` all stay as they are. So do the `action.getClass()` null check, the order in which shuffle, next and previous are handled, and the permission branches. Nothing serialised or persisted uses these Java names. The view IDs, like `R.id.btnPrev`, keep their values, so layouts need no edits.

For tests, the existing `BackTest` cases already pin down the important behaviour and only need their field references updated. Opening a surah must still leave a non-null interstitial in `interstitialAd`. Pressing back with that field cleared must still open the main list straight away. It would also help to add a check that calling `toggleNightMode` twice restores the day colours and `nightMode` returns to false, since the renamed flag now carries that meaning on its own.